When a signed-in user comes back to the app with a coupon code on the clipboard (for example "key_YDQ100_key"), the app shows "恭喜您领券成功!", but the coupon does not reliably end up counted as that user's own. The coupon figure in the Mine tab's wallet should reflect only the signed-in user's coupons, including the one just claimed, so a new account shows "￥100" after this claim rather than nothing or a total taken from other accounts. Users need to see that the coupon they claimed is theirs and ready to use.

The flow starts when `MainActivity` regains window focus. It reads the clipboard, spots a coupon code and opens `AlertActivity` with the success message. The Mine tab's `wallet_recycler` then shows a coupon figure in `tv_code` on its first item. My suspicion is that the claim is not stored against the signed-in account, or that the wallet's coupon query is not filtered by user, or both. Either way the figure can't be trusted after a claim. I still need to check the claim request and the wallet's data source to see which it is. I would rather fix that link in the data than patch the wallet display, because a display patch would break again the next time the data loads.

To fix it, the claim has to carry the logged-in identity, and the wallet's coupon total has to be worked out per user. The wallet probably also needs to reload after the alert is dismissed, because the Mine tab may have loaded its data before the claim happened. Edge cases to look at: a claim made while logged out should not go to some other account, and a code that has already been claimed should not be counted twice. Whatever fake backend the tests use probably needs the same per-user handling, so I still need to look at that too.

The test should log in as a fresh account (13800000002), put "key_YDQ100_key" on the clipboard and call `onWindowFocusChanged(true)`. It should check that `AlertActivity` shows "恭喜您领券成功!" and then dismiss it with `noBtn`. Finally it should wait, using `Launch.await` because the load is asynchronous, until the wallet's first item reads exactly "￥100". That value is this user's single coupon, so any total drawn from other users would make the test fail.